The foreign shipping zip field in the SPB wizard accepts values that no postal code contains. An Italian zip such as "20121_" is let through, and the user can move on. Such zips should be refused, so the wizard cannot advance until the zip is valid.

The international zip check in SPBShippingUtils uses VALID_INTERNATIONAL_ZIP_PATTERN, and the pattern's character class is written as A-z. That range runs from uppercase A to lowercase z. It therefore also takes in the ASCII signs that sit between the two cases: the brackets, the backslash, the caret, the underscore and the backtick. Because of this, "20121_" matches. The separator class [\s|-] has a similar problem, because it treats a literal pipe as a valid separator. I plan to spell the letter ranges out as A-Za-z and drop the pipe, so the separator class holds only whitespace and the hyphen. The documented shape of the value stays the same: alphanumeric runs, each joined by at most one separator. I am not rewriting the pattern another way, because I want the intended format to stay exactly as it is.

In SpbJobsTest, the foreign shipping flow should pin this down. After the user picks Italy, the test types "20121_" into the foreign zip field and asserts that btnNext is disabled. Then it types back "20121" and carries on, so the rest of the flow still runs with a valid zip. I assume the button's enabled state follows this validation, and I still need to confirm that.